When a game board is cleared in the crazy fruits dialog, the bets placed are not given back to the shown diamond balance. The board resets, but the staked diamonds are lost from the display. Clearing should return the full stake to the remaining balance. The draw-result handling should also stop failing when the result carries an empty list of win items.

In clear(), dataClear() runs first, and only then is totalBetOnCount() called. The comment in place says it outright: betons is already empty by then, so the stake total reads as nothing, and tv_diamond_remain gets back only its current value. The fix is to read the total and update the remaining balance first, then call dataClear() before the view-restore calls. The car game dialog has the same clear() ordering and needs the same swap. A test there should place a stake that takes the shown balance to zero, then trigger a bet that exceeds the balance so the board resets, and check that the stake comes back.

Separately, the draw handler compares each local itemId with it.winItems?.get(0)?.itemId. That throws on an empty, non-null list. Using firstOrNull() makes an empty list behave like null: nothing matches and selectIndex stays 0. On a match, the later winItems!![0] is still reached only when a first item exists, so it is fine.